The page writer and the document writer carry needless duplication and clutter. There are two flag accessors on the document writer that both report "no flags set", and the page writer uses one while the rest of the code uses the other. The path-painting operators each copy the path tracker into a throwaway local before using it. The chunked buffer has a dead increment and an oddly named length parameter. I want one flag accessor used everywhere and these spots tidied, with output byte-for-byte unchanged, so the code is easier to read and maintain.

Right now `DocumentWriter` has two package-level static methods, `getFlags` and `getModeFlags`. Both return null, and they differ only in their doc comments. The page writer's number routines (`writeInt`, `writeFloatHundredths`, `writeFloat`) and `write_Tf` call `getModeFlags`. `ChunkedBuffer.writeTo` calls `getFlags`. Because both return the same value, the split tells a reader nothing, and it makes them wonder whether the "mode" flags could ever differ. I plan to fold them into `getFlags`, drop `getModeFlags`, and widen the remaining doc comment so it covers the number, escape and font routines. Every caller then sees null exactly as it does today, so the branches that test `flags` take the same paths. Before deleting the method I still need to search the project for any other caller of `getModeFlags`. It is package-private, so only the same package can reach it, but I should confirm that.

The path operators `write_B`, `write_Bx`, `write_S`, `write_b_`, `write_bx_`, `write_f`, `write_fx` and `write_s_` all declare a `PathTracker tracker` outside the try block. Each one assigns `this.pathTag` to it, null-checks it and then calls `fill`, `stroke` or `fillAndStroke`. The local is never used after the try, so it adds nothing. I'll test `this.pathTag` directly and call through the field. The one behavioural difference is that the field is now read twice instead of once. Nothing runs between the check and the call, so the result is the same unless another thread nulls the field in that gap. I don't believe page writers are shared across threads, but that is an assumption I should keep in mind rather than state as fact. The `catch (GeneratorException e)` handling in each method stays as it is.

I considered going further and pulling the eight near-identical bodies into one helper that takes the operation. The methods differ in which tracker call they make, though. I would need a functional parameter or a switch, and for a cleanup pass that is more churn than the duplication costs. I'm keeping the change local and mechanical so that it is easy to check.

In `ChunkedBuffer`, the code that replaces a trailing '.' with '0' computes `pos = position - 1` and then writes `buffer[pos++]`. The post-increment is dead because `pos` is never read again. Writing `buffer[position - 1]` directly says the same thing. Separately, `writeTo` has a parameter called `lengthx`, and it is unclear why it carries the suffix. I'll rename it to `length` in the signature, the first bounds check, the single-chunk write, the per-chunk `len` computation and the loop condition. The rename cannot clash with anything, because `buffer.length` and `buf.getBytes().length` are array fields reached through a qualifier. Since `writeTo` overrides a method from `PdfContent`, parameter names don't affect the override.

On edge cases: the number writers handle negatives by negating and, I assume, emitting a sign. That logic does not depend on which accessor supplies `flags`, so negative, zero and fractional inputs should render exactly as before. In `writeTo`, the early return after the single-chunk write still depends on `flags == null`, and that stays true.

For tests, I'd pin down the byte output of `writeInt`, `writeFloatHundredths` and `writeFloat` for positive, negative and zero values. I'd also check that a font selection through `write_Tf` still emits the same operator text. For the path operators, one test should run each with `pathTag` null and expect no exception and no tracker call, and another should run it with a tracker present and confirm the correct method is invoked once. For `ChunkedBuffer`, I'd write a payload that fits in the first chunk and one that spans several chunks. Both should stream identical bytes, and a trailing-dot number should still end in '0'.